The recording callbacks in the evaluation fragment and the question fragment post `RecordAudioEvent`s built from bare integers: 40, 41, 42 and 43 for the event kind, and 21 and 22 for the recorder state. Nothing at the call sites says what these numbers mean. A subscriber has to guess, or look them up somewhere else, to know that 40 with 22 means "paused".

I want these events built from readable, named values. The values that subscribers receive must stay exactly the same. The aim is only to make the code easier to read and to stop the two fragments drifting apart.

Today both base fragments wire the same listeners onto the recorder. The state listener posts kind 40 with 21 for RECORDING. It posts kind 40 with 22 for PAUSE, STOP and FINISH, and nothing for any other state. The error listener posts kind 41. The sound-size listener posts kind 42 with 21 and the value (soundSize − 35) × 4, which goes negative for levels below 35. The result listener posts kind 43 with the file. In this fragment that happens only when `FileUtils.getFileSize` is positive; the question fragment checks `getDuration` instead. The numbers themselves are the problem: they repeat in both fragments with no link to whatever code reads them.

The plan is to give `RecordAudioEvent` named int constants: `StateChange`, `StateError`, `SoundSize` and `RecordResult` for the kinds, and `RECORDING` and `PAUSE` for the states. Both fragments would then use those names. I prefer this to an enum or to separate event classes. Those would change the constructor signatures and force every subscriber to change at once. Named ints keep the event shape and the delivered values identical.

The constants must hold exactly 40, 41, 42, 43, 21 and 22. Whoever subscribes probably still compares these raw numbers, so those handlers still need a look and should probably switch to the constants too. I am not touching behaviour in this pass. The state mapping, the negative sound values, and the size check versus the duration check all stay as they are. A test should assert each constant's value and check that a recording, pause, error, sound-size or result callback posts an event with the same kind and state as before.